The range-highlighting candle renderer no longer builds. It imports ChartCalc from a util package it no longer lives in, and it reads each entry's x position through an unclear `k()` accessor. The renderer needs to compile against the current ChartCalc location and read entry x values normally, so that session bands keep drawing.

RangeCandleRenderer goes through the visible entries from mXBounds.min to min + range. For each one it reads the x value, passes it to ChartCalc.findRange with the markers, bullBearBreak and landing, and paints a band behind every run of matching entries. Two things are broken. The import still points at uschart.util.ChartCalc, and other callers already use uschart.calc.ChartCalc. The x lookup calls `k()`, an unclear accessor, instead of the entry's `x` property that MPAndroidChart entries expose. RangeLineRenderer has the same loop with the same two problems, and the volume chart imports ChartCalc the same way, so all of them should be fixed together.

I could add a shim back in the util package, but that would keep two homes for the same helper, so I'm pointing the import at the calc package instead. The run logic stays as it is: the last matching entry's colour still paints the whole run. A test should check that a band's startX and endX match the x values of the first and last entries in a matching run.